EnterSchoolFragment ties its LiveData observers for the year/tab switch event and the extra news data to the fragment instead of to its view. When the view is destroyed and rebuilt, such as on returning from the back stack, observers pile up and can update stale views. Each update should be handled once, against the current view.

In createObserver, appViewModel.yearEvent and mViewModel.extraNewsData are observed with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. When the view is torn down and recreated, createObserver probably runs again and registers another observer, while the old one stays active until the fragment itself is destroyed. Each emission then runs several times. The old callbacks may also touch a banner or binding that belongs to a destroyed view. For yearEvent this could fire the volunteer-info request more than once when the tab value is 1.

The standard fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and each new view gets exactly one. I still need to check the other observe calls in this method, including the one that ends with newsListAdapter.notifyDataSetChanged(), and move them to the view owner too if they use `this`. A test would recreate the view and assert that one emission triggers a single callback.